The method in OrcamentoProcedimentoBO that returns at most one OrcamentoProcedimento for a PlanoTratamentoProcedimento is named with a typo, getOrcamentoProcedimentoromPtp, and its error log repeats it. It should read "FromPtp" like its sibling method, so callers and log searches find it under the expected name.

Today getOrcamentoProcedimentoromPtp runs the same query as getOrcamentoProcedimentosFromPtp but is capped at one row. On any exception it logs through LogIntelidenteSingleton and returns null. The name is missing the "F" of "From", so it does not line up with its plural sibling, and the log message "Erro no getOrcamentoProcedimentoromPtp" carries the same typo. This is a plain rename. The query, the one-row cap, the lack of ordering and the null-on-failure behaviour all stay as they are. I am not adding a deprecated alias, because it would keep the misspelling alive.

The only call site I know of is orcamentoProcedimentoFromPtp in OrcamentoProcedimentoSingleton, and it has to call the new name. I still need to search the project, including any reflection or string references, for other uses of the old name. The log text is updated to match, so searches for the error find the real method. A test only needs to confirm that the singleton delegates to the renamed method and gets the same result.